The search view model needs tidying so it builds cleanly and behaves as intended. Medical device search results show the wrong breadcrumb: their parent header holds the item's pot name, not its parent headers. Several search entry points (malaria load, medicinal forms check, section search, all-pages search) return untyped LiveData, so observers must cast and the compiler cannot check what they receive. Two "nothing to search" log calls use an unclear Timber level and should log at debug. Wanted: correct device headers, typed search results, and ordinary debug logging, so the search screen is dependable and easier to maintain.

When the device results are built, each MedicalDeviceSearchModel gets its parentHeader from getPotName() on the device item, while the title, content and word count come from their matching getters. The pot name is a grouping label, not the header trail the result row should show, so I will read getParentHeaders() instead. That item type probably needs a look to confirm the getter exists and holds what the search rows expect. The other field reads stay as they are.

startMalariaLoad, startMedicinalFormsCheck, startSearch and startAllSearch are declared as raw LiveData. From their comments and names, the malaria load and both searches deliver lists of GlobalSearchModel, and the medicinal forms check delivers a yes-or-no answer. So I will declare them LiveData<List<GlobalSearchModel>> and LiveData<Boolean>. I considered fully typing the MutableLiveData built inside each method too. That would spread into every helper that fills them, so for now I type the public surface only and accept unchecked warnings inside. The fragments observing these methods should then lose their casts, and any observer that still expects a different element type will now fail to compile. That is the point, but each caller still needs a look.

The two log calls for an empty drug list and for null drug pot content use Timber.a. It is unclear that this level does anything useful, and these are expected empty states rather than failures, so Timber.d fits. A test should check that a device item with distinct pot name and parent headers yields a search model whose parent header equals the parent headers. It should also check that startMedicinalFormsCheck posts a Boolean and the search methods post lists of GlobalSearchModel.